In the nearby-people list, tapping follow or unfollow can update the wrong row. The request is asynchronous. If the list is refreshed or reordered before the response arrives, or rows are added or removed, the success handler still writes the follow state to whatever row now sits at the position that was tapped. It then redraws that row. The person who was tapped keeps the old button state and some other person shows a follow state they never had. When a follow or unfollow succeeds, the change should land on the person who was tapped, wherever that person now is in the list. If that person is gone, nothing else should change.

Both `handleSubscribe` overloads post to `member/addMemberAttention` and capture the adapter `position` in the callback. In `onSuccess` they do `data.get(position).isfollow = 1` for type "0" or `= 0` for type "1", then `notifyItemChanged(position)`. The index is resolved only after the network round trip. By then `data` may have been replaced, appended to or shuffled, so the write and the redraw can hit a different `NearManBean` than the one tapped. If the list has shrunk, `get` can even go out of bounds.

My fix is to take the bean from `data.get(position)` when the request starts, while the position still matches the tapped row, and mutate that object in the callback. For the redraw I need the item's current index, so I'll add a small helper that does `data.indexOf(item)` and calls `notifyItemChanged` only when the index is non-negative. It also guards against `data` being null. If the item has left the list, the flag change lands on a detached object and no row is notified, which is the right outcome. I could instead pass the bean or an id into `handleSubscribe` from the click binding, but that means touching every call site. Resolving at request time keeps both signatures unchanged.

`indexOf` relies on `equals`. If `NearManBean` doesn't override it, this is identity, which is what I want. I still need to check whether it does. If a refresh replaces the list with new bean instances, the old item won't be found. Then the update is dropped and the fresh data decides the button state, which is probably fine. A test should pin down three cases: reorder before the callback, so the tapped bean flips and gets redrawn at its new index; remove it before the callback, so there is no crash and no other row is notified; and an unchanged list, which behaves as before.